The QR-code Wi-Fi configuration screens pick their images and button text by comparing the "key add mode" intent extra against bare numbers: 13, 14, 15, 18 and 19. The same numbers also serve as the default read from the intent. Nothing in these screens says which camera model each number means, and the same values are repeated across several configuration activities. That makes the code hard to read and easy to break if a mode value ever changes. The mode checks should refer to named camera modes from the add-camera flow, and behaviour should stay exactly the same.

Right now QRCodeWifiConfig3Activity reads `mode` with a fallback of 13. In `setImage` it branches on 13, 14, 15, 19 and 18 to choose the two step images. For 15, 19 and 18 it also changes `next_btn2`'s label. A reader has to already know that 13 means the NetView 3 camera, 14 the PT model, 15 the E model, 19 the bell and 18 the VP-W. The same magic numbers appear in the other Wi-Fi and wired config steps and in ConfigLoadingActivity. ConfigLoadingActivity also passes 12 to `addNetViewIICamera` on timeout. If any of these copies drifts, a model quietly gets the wrong pictures.

I want to use the constants `AddCameraStep1Activity` already owns as the source of the mode values: `KEY_MODE_NETVIEW_3`, `KEY_MODE_NETVIEW_PT`, `KEY_MODE_NETVIEW_E`, `KEY_MODE_NETVIEW_BELL` and `KEY_MODE_VP_W`. I could give each activity its own local constants, or move the values into an enum. Local constants would just copy the duplication under new names. An enum would change the intent extra's type and touch every sender. Referring to the step-1 activity's constants keeps the int extra and the key string "key add mode" unchanged. Each config activity only needs an import of `AddCameraStep1Activity` where it lacks one.

This should change no behaviour, provided each constant really holds the number it replaces. I need to confirm that in `AddCameraStep1Activity`, and that they are compile-time int constants. The order of the branches and the images stay the same. A mode that matches none of the branches is not affected by this change. The same substitution goes into QRCodeWifiConfig1, 4 and 5, WiredConfig1 and 2, and ConfigLoadingActivity, including the 12 passed to `addNetViewIICamera`. A test should start each screen with every mode value and with no extra. It should check that the images, the `next_btn2` text and the default of NetView 3 match what the screens showed before.